The friend list request for who referred a product can send a PageIndex of -1 when no page has been loaded yet, and parsing failures in the friend list response are silently ignored. The first request should ask for a valid page. Bad responses should surface as network errors instead of failing quietly.

In GetFriendListTask, the branch that builds the getwhorefproductlist request passes getmPageMgr().getmPageIndex() straight into the PageIndex pair. The page manager apparently reports -1 before any page has been fetched, so the server receives an invalid index on the first call. I clamp -1 to 0 locally, right before building the pair. I do not change the page manager itself, because other tasks probably rely on -1 meaning "nothing loaded". I only map exactly -1, leaving other values untouched.

The response parser has an empty catch (Exception e), so a malformed reply just leaves partial state and the caller never hears about it. I throw NetworkServiceException with the exception text, which matches how errors are reported elsewhere. GetFrdReqTask and GetUserProfileTask have the same empty catch, so they get the same treatment. A test should check that a -1 index sends PageIndex 0 and that malformed JSON raises NetworkServiceException.